The phone login screen's controller refers to its form views by names that the generated PhoneLoginFormBinding does not have, such as bottomLayout, phoneInput, passwordField, submitButton and register. The binding only exposes names derived from the layout ids (btnBottom, mailInputText, templateText, btnSignup, pleaseCreateOne and so on). As a result the controller does not build, and the login screen, which handles phone-and-password, Google, Facebook and fingerprint login, cannot be used. The controller should compile and drive the correct views, while still reading in terms of what each view does on this screen.

The controller uses about two dozen view names that read naturally for a phone login form: loadingAnimation, successAnimation, fingerprintLayout, usePasswordButton, phoneInputLayout, firstTimerCard and others. PhoneLoginFormBinding only offers properties generated from the layout's ids, and those ids look generic or template-like: loginTemplateEmail, loginTemplatePass, mailSymbol, passSymbol, btnTop, btnBottom, currentCheck. Because of that mismatch, none of those references resolve. Several of the ids are also actively misleading here. The phone number goes into mailInputText. The password goes into templateText. Their layouts are the other way round from what the names suggest: templateTextLayout wraps the phone field and mailInputTextLayout wraps the password.

I could rename the layout ids, but the template-style naming suggests the layout may be shared, so I would need to check every other user first. I could also rewrite every call site to use the raw binding names, which is the approach the registration new-password controller is taking with emailLayout, submitButton and closeButton. Here that would spread names like mailInputText across a phone screen and make the code harder to follow. Instead I'll declare private extension properties on PhoneLoginFormBinding at file level. Each one maps a screen name to its binding property. They stay scoped to this file, so nothing leaks to other users of the binding, and the existing call sites keep working unchanged.

The main risk is a crossed mapping that still compiles, because many of these views share a type. The phone and password field and layout pairs need particular care, and so do successAnimation versus loadingAnimation and passButton versus submitButton. A test or manual pass should check the following. Typing in the phone field is handled as phone input. The password field carries the TextWatcher. Errors appear on the matching layout. The submit, use-password, forgot-password, help, register and cancel actions each fire from the intended view.